The tunnel singleton's member names in the connection service make the code hard to follow. The message handler it posts status codes to is just called "handler", although the tunnel object deals with more than one handler. The config lookup used for the notification builder is called "customize", yet it only returns a stored value for a key or hands back the default it was given. The service code should read in terms of clearer names for these members. Message codes, notification defaults and service lifecycle behaviour must not change.

Right now ConnectionService reports every state change by sending codes to TunnelHolder.tunnelInstance.handler. It sends 2 after the VPN config is stored, 3 when building the config throws, 1003 when the tunnel stops and again in onDestroy, 10 on foreground timeout, and 1002 with the callback as message.obj after the foreground notification is shown. The notification path calls config.customize(defaultBuilder, "notification_builder") and applies the icon and other defaults only when the result is the same instance as defaultBuilder. So "customize" really means "return the configured value for this key, or the default". The name hides that, and "handler" does not say which handler of the tunnel object is meant.

I am renaming these members to mainHandler and getOrDefault on the tunnel side and updating every caller. I could keep the old names as deprecated aliases, but then two names would point at the same handler, which is the confusion I am trying to remove. A clean rename lets the compiler flag every call site I miss. The same effort touches other classes: ConnectionVpnService has the same handler and notification calls, and ServiceHandler picks up renamed tunnel-info, log-file and handler members. Those must land together or the build breaks. Anything that reaches these members by string or reflection would not be caught by the compiler, so that still needs a look.

Behaviour has to stay identical. Every message code and its call site stays as it is, and so do the ordering in the start path (showForegroundNotification before the 1002 message) and the onDestroy order (stopTunnel, super.onDestroy, then 1003). The identity check on the notification builder only works if getOrDefault returns the exact default instance when nothing is configured. I should confirm the renamed lookup keeps that, rather than returning a copy.

A test should check that starting the service delivers 1002 with the callback as obj to the main handler. Tunnel failures should still produce code 3, and destroy should still produce 1003. With no custom notification builder the defaults are applied. With one supplied, it is used untouched.